When a car (or any media browser with no screen) binds the player service, lists the device's songs and taps one, nothing plays. The service is not in the foreground and has not made a player yet, so the play request has nothing to act on. Tapping a song from the car should bring the service to the foreground, create the player and start the tapped song playing. A test should cover this whole screenless flow.

Today, a play from the media session ends up in NowPlaying with mode 1. That path calls service?.play(positionMs, position, true) and then runs SwitchTask 22. When an activity is open, the service is probably already in the foreground with a player. A car starts the service cold through the browser binding, though. Nothing has put the service in the foreground, so there is no player, and the play call goes nowhere.

I don't want to build the player inline in that branch, because the foreground start is what makes the player. Instead, when service is non-null and service.foreground is false, I set PlayerService.pendingTask to a task that clears itself and calls play, and then I call ServiceHelper.startForeground(). Once the service handles the foreground start, it can run the pending task with the player ready. The existing direct play call stays in place. I still need to check that it is harmless when no player exists yet, and that the foreground handler really does consume pendingTask and does not drop it.

For the test, I build the service with no activity and grant the media permissions. I load the "local" children and fire onPlayFromMediaId("2") on a MediaSessionCallback. Then I wait until pendingTask is set. Next I find the started-service intent whose action is com.atpc.foreground and deliver it through startCommand. Other service starts may come before it, so I skip past them. The test should pin down that the current item is the second file and that playWhenReady is true.